When opening the group configuration panel fails, the user gets no feedback. The error is only printed to the console and the panel silently does not appear. The user should see a message describing what went wrong, so the failure is visible and can be reported.

In GroupConfigTask the panel setup runs inside a try block that catches Throwable. The catch block only calls e.printStackTrace(), and a comment there admits the user still needs to be told. Anyone running the task without a console watching just sees nothing happen. I want to keep the stack trace for diagnostics and also put a message in front of the user. The UI framework already offers TaskMessage, and this task already uses that framework's DataBean and ItemDescriptor. So I'll construct a TaskMessage with a null owner, String.valueOf(e) as the text, and type 1, then call invoke().

Throwable.toString, which String.valueOf calls, guards against odd cases, so it still works if the message text is null. The catch covers Throwable, so errors land here too, and showing a dialog in that state could itself fail. Probably that's acceptable. I should check which message type the value 1 maps to; I intend it to be an error or warning. A test should force the panel manager to throw and check that a message is shown and the task does not crash.